The home screen and the dashboard each set up the navigation drawer list themselves, with the same click handling copied into both. Tapping a plain row should close the drawer and open its screen, and rows with children should expand. Keep this behaviour in one place so the two screens cannot drift apart.

HomeActivity builds a DrawerItemAdapter over drawerItemList and sets it on drawerListViewHome. It then installs a group-click listener: header rows and rows with children return false, so the list handles them itself (expanding or collapsing). Any other row closes the drawer at GravityCompat.START, calls DrawerNavigator.onItemClicked with a logout callback, and returns true. DashboardActivty has a near-identical copy in initDrawer. The only differences are the view names and a comment. That duplication is the problem. I could pull out a shared listener, but the adapter creation and setAdapter call belong together with it. So I'm moving the whole setup into DrawerNavigator, which already owns the click routing.

The new helper takes the activity, the drawer, the list, the items and an onLogout callback, and returns the adapter. Both screens still keep drawerItemAdapter, probably to notify it when items change. The listener reads items[groupPosition] from the same list object the activity passes in, so later changes to the list stay visible. Tests should check three things: a header row and a row with children leave the click to the list, and a plain row closes the drawer, navigates, and returns true.